The background-changer utility now returns a nullable bitmap from its resize helper, and the overlay-selection callback now always passes a non-null category. The magic background view no longer matches either contract and stops the module from building. It needs to match them again while still producing the same downscaled preview bitmap.

In the magic view, `bitmapRZ` starts as `currentBitmap`, so its type is a non-null Bitmap. It is then replaced by `BgChangeUtils.getResizedBitmap(...)` in two cases. The first is when the width is at least `widthBitmapSmall`. The second is when the bitmap is narrower but taller than the target height, in which case the width is scaled down to keep the aspect ratio. Now that the helper's result is nullable, neither assignment compiles. I could fall back to `currentBitmap` with an elvis operator, but that would quietly hand back a full-size bitmap where a small one is expected. It would also hide a real failure to resize. So I assert non-null at both call sites, and the method keeps its non-null return.

The `selectOverlayAdapter(item)` override has an empty body, so only its parameter needs to become non-null to match the interface. Other implementers and callers of that interface, and other users of the resize helper, probably need the same adjustment and still need a look. A test should pin the resize paths. A 300x2000 source with a 900 target height should become 135x900. A 300x1000 source with an 1800 target should be left as is. A source at least `widthBitmapSmall` wide should take the width-based resize.